The theme option content lambda holds its pending-state dependency as a RangeTracker, but the screen now hands it a preview navigator. Until the field and constructor accept that type, the caller cannot build this lambda and the theme options screen cannot show previews.

ThemeOptionContent is a Function2 that captures the screen's state: the view model, the onSelect callback, the enabled flag, the lazy list state, a composable lambda, a pending object, the onDismiss callback and the changed bitmask. The $pending field and its matching constructor parameter are typed as RangeTracker, but the object now passed for that slot is a PreviewNavigator, so the types no longer agree. The narrow fix is to retype both the field and the constructor parameter to PreviewNavigator.

I am not renaming the parameter or the field. The constructor argument stays rangeTracker and the field stays $pending, so the assignment and whatever reads $pending inside invoke probably need no change. I still need to check that every call made on $pending inside the lambda exists on PreviewNavigator with compatible signatures. I also need to check that the place constructing ThemeOptionContent really passes a PreviewNavigator. A compile of the screen, plus a test that opens the theme options and opens a preview, should confirm the wiring.